When a push message arrives and the incoming call service decides not to place a call (no valid provisioning, empty or unparseable data, a message for another domain or user, a failed call attempt, or a non-call message), the service keeps running and keeps holding its wake lock, which drains the battery. Separately, after ringing ends the phone can be left in ringtone audio mode with the speakerphone on and audio focus still held. Rejected pushes should leave nothing running, and ending the ringing should return audio to normal.

In `onStartCommand`, every early exit returns `START_NOT_STICKY`. That only tells Android not to restart the service later. It does not stop a service that is already running. Judging by the wake lock taken in `onCreate` and released in `onDestroy`, a rejected push leaves the service alive with the lock held until the system decides to kill it. The affected cases are invalid provisioning, a null or empty bundle, a context that fails to parse, a domain or callee mismatch, a null URI or contact, an exception while placing the call, and the fall-through after the `switch` for other message types. All of them need to actually end the start.

I'll put the stop and the return value in one small helper that calls `stopSelf(startId)` and then returns `START_NOT_STICKY`, and use it on each of those paths. I prefer `stopSelf(startId)` over plain `stopSelf()`. If a newer push has arrived meanwhile and placed a call, the older id no longer matches the latest start, so the service is not torn down under the call that is ringing. The successful path still returns `START_STICKY` without stopping. The `isCallStarted()` branch deliberately keeps the bare `START_NOT_STICKY`: stopping there could end a service that is ringing for exactly that call, and `onCallState` should already stop it otherwise. I'll say so in the comment. The non-call message types, including case 2, will now also stop after their `break`. Whatever case 2 does probably doesn't need the service to stay alive afterwards, but that still needs a look.

`stopRinging` currently only stops or keeps the `Ringtone`. A non-null `ringtone` means `startRinging` played it, and that probably also took audio focus, turned the speakerphone on and switched the mode to `MODE_RINGTONE`. I'll undo those whenever `ringtone` is non-null, whether or not it is still playing, because the settings persist after playback ends. I'll reset the mode to `MODE_NORMAL` only if it is still `MODE_RINGTONE`. If answering has already moved the mode to in-communication, forcing it back to normal would break the call audio. `abandonAudioFocus(null)` only matches a request made with a null listener, so I need to check that `startRinging` requests focus that way.

Tests should pin down the following. Each rejection path, such as invalid provisioning, a foreign domain or a throwing call setup, ends with the service destroyed and the wake lock released. A valid call push leaves the service running. A push while a call is in progress does not stop the service directly. After `stopRinging`, the speakerphone is off and a ringtone mode has returned to normal, while an in-call mode is left untouched.